In the apply dialog setup inside MyApplyActivity, the window layout parameters sit in a local named just `m`, which says nothing about its purpose and makes the sizing code harder to scan. Give it a descriptive name so the dialog's width, height and alpha setup reads clearly. Behaviour must stay exactly as it is.

Today the method fetches `applyDialog.window`. If the window is non-null, it stores `window.attributes` in a local `m` of type WindowManager.LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and alpha to 1f, then assigns it back to `window.attributes`. The single-letter name is the only problem. A reader has to look at the declared type to see that it holds layout params, and `m` could easily be confused with other short locals. I'll call it `params`, which matches what it holds and is common Android usage.

I considered tightening the structure too, for instance declaring the value inside the null check or using a `?.let` block instead of the deferred `val`. I'm leaving that alone so this stays a pure rename with no risk to the dialog's sizing. The cancelable flag and the isFinishing guard are untouched. No test is needed beyond confirming it compiles and the dialog still opens full-width.